The ad-mediation helpers carry duplicate building blocks for the same jobs. There are two width/height size types, two parameter readers, and several names for the helper that fills a request message before a host function is called. Callers pick among them arbitrarily, and the size snapshot needs a constructor for each size type. I want one size type, one parameter reader and one name for the message-filling helper used throughout, including in the media utilities, while every result stays the same.

In this file, the size-building routine creates an IntSize from `currentPrice ?: 0` and writes the two values it reads back into `first` and `second`. The event array is filled through `AdEventFactory.putEntries`. The dynamic-adapter check reads extras by calling `params.extras()`. Other code does the same work with different pieces. SizeSnapshot takes either a MutableSize or an IntSize. SettingsReader switches to ParamReaderAlt in non-zero modes and in getSize, and calls `AdEventFactory.prepareRequest` to fill its request arrays. These are parallel copies of one idea, so I am settling on MutableSize (width/height), ParamReader and a single `fill` entry point.

Keeping IntSize and deleting MutableSize would also be possible. But SizeSnapshot's documentation is already written in terms of MutableSize, and its width/height names read better than first/second, so MutableSize stays. Here, `first` maps to width and `second` to height. A swap would be easy to miss, so I need to keep that order exactly. I also need to confirm that MutableSize has a constructor taking one Int, since `MutableSize(currentPrice ?: 0)` depends on it. Extras are probably exposed as a property on AdRequestParams now, so the call becomes `params.extras`. The null check and the `as? Int == 1` test stay as they are. A Long 1 or a string "1" must still not count as dynamic.

Every other caller of IntSize, ParamReaderAlt, `putEntries` and `prepareRequest` has to move over too, or the build breaks. SizeSnapshot loses its IntSize constructor. Tests should check three things. First, the dynamic flags are true only for a boxed Int 1. Second, the built size carries the first and second values as width and height, falling back to 0 when they are null. Third, SettingsReader returns the same function and size in mode 0 and in other modes.